When the backend settings carry a forceUpdateVersion above 24 but no appVersion, the splash screen fails instead of showing the forced update prompt. Users on old builds should still see "Please update the app to go on." and be sent to the store.

The forced-update check compares realmGet$forceUpdateVersion() with realmGet$appVersion() first, and only then tests forceUpdateVersion > 24. appVersion is a boxed value that can be null. The outer condition guards it with a null check only on its own branch, so this block is probably still reachable through the other branch of that condition while appVersion is missing. In that case, the >= comparison unboxes null and throws before the simpler test runs. Swapping the two operands lets forceUpdateVersion > 24 short-circuit, so appVersion is never read when it isn't needed. This is the smallest fix that keeps the existing logic unchanged, and it needs no extra null check.

The case where appVersion is null and forceUpdateVersion is 24 or lower still reaches the comparison, so that path needs its own look. The test in newerVersionShowsForcedThenRecommendedUpdate should serve forceUpdateVersion 25 with appVersion removed. It should then assert that the update container becomes visible and shows the forced-update message.